The edit-list adapters call the row holder through opaque one-letter methods such as w, t and c. This makes it hard to tell what each row does: which icon it shows, whether the drag handle is visible, and which view gets click handling. These calls should use the holder's normal, readable methods. Row behaviour must stay exactly the same.

In this adapter's convert, every row gets set up through three calls on the holder: w with iv_img and icon_home_add, t with iv_drag and false, and c with iv_img. Going by their arguments, they probably set the image resource, set the drag handle's gone-state, and register iv_img as a child click target. The names are unclear, though, and the sibling adapters make the same kinds of calls. I'm switching to setImageResource, setGone and addOnClickListener with the same arguments in the same order. Nothing else changes, including the step that hides rl for type 3 items.

One thing to keep in mind: setGone's boolean is easy to misread, so false has to be passed through unchanged rather than flipped. EditHomeAdapter, EditDragRealAdapter, EditDragHomeAdapter and the SelectMode adapters get the same treatment. There, k becomes getView, B becomes convert, and x becomes mContext. A test should check that the add icon shows, that the drag handle has the same visibility as before, and that tapping iv_img still reaches the item-child click listener.